The sync scheduler's single worker thread can hang or run actions in the wrong order. After an action for a key finishes, that key is never actually freed, so a later schedule call for the same key can block forever. The parallel action and key queues can also come out of step when producers and the worker touch them at once. Scheduling should be reliable under concurrency.

Right now schedule acquires syncPool for the sync key, appends to the parallel lists actions and keys with no locking, then releases "WAIT_ACTION_SYNC" to wake the worker. The worker pops index 0 from each list, runs the action, and then calls syncPool.tryAcquire(key). That call looks backwards. The key was acquired in schedule, so once the action is done the key needs releasing. tryAcquire either fails or takes yet another permit, and a second schedule for the same key then probably blocks in acquire. The fix is syncPool.release(key).

The lists are the other problem. Two producers, or a producer racing the worker's remove(0), can interleave between the actions and keys updates. Then index i of one list no longer matches index i of the other, or a list gets corrupted. I'll guard both the paired adds and the paired removes with synchronized(actions). That keeps the lists consistent without replacing them with a single queue of pairs. ensureThreadStarted checks thread == null and then creates the worker, which is a check-then-act race. I'll make the method synchronized so two callers can't start two workers. A test should schedule the same key twice in sequence and confirm both actions run without blocking. It should also hammer schedule from several threads and check that every action runs with its own key, in order.